Paging on the credit report screen misbehaves. Tapping "load more" keeps requesting pages past the last one. When a next-page request fails or returns a message instead of data, the page counter still moves forward, so a later tap skips a page. When the first search returns an unhandled status, the loading dialog can stay on screen. A network failure on that search closes the loader without telling the user anything. Appending a page can also leave the list showing stale rows. I want paging to stop at the last page, failed pages to be retried instead of skipped, the loader always dismissed, and connection failures reported to the user.

Today the "load more" row's click handler increments currentPage and calls loadNextPage without looking at totalPages. A user who keeps tapping can push requests past the end. I'll guard it so that when currentPage is already at or above totalPages the row is hidden and nothing is requested. I use >= rather than == so a counter that has somehow drifted past the end stops too.

The counter moves forward before the request and is never moved back. If loadNextPage gets status 1, a non-successful response, or onFailure, currentPage still points at a page that never arrived, and the next tap asks for the one after it. I'll add a small rollBackPage(page) helper and call it in each of those three paths. It only decrements when currentPage still equals the page passed in, so a rollback cannot undo a newer increment. The callers pass currentPage itself, though, so the comparison is trivially true for now. Status 3 finishes the activity, so no rollback is needed there. Threading the requested page number into the callback would make the guard meaningful. That is a larger edit, and since the row hides after each tap, overlapping requests are probably rare.

In the initial search, the comment says each handled status branch hides the loader, and onFailure does too. Any status outside those branches would leave the dialog up. Hiding it unconditionally at the top of onResponse, behind the existing isShowing check, covers every branch, and any hide calls still inside the branches become harmless no-ops. I'll reword the comment to match. onFailure there hides the dialog silently, so I'll add a Toast asking the user to check their internet connection, using the application context because the activity may be going away.

For appending the next page, the code adds and removes a placeholder row, calls notifyItemRemoved(arrreport.size()), then addData, then notifyItemInserted(arrreport.size() - 1). That reports a single inserted item at one position while a whole page of data arrives. Whether adapter.addData adds to the same list as arrreport still needs a look. If it doesn't, those indices are wrong anyway. Replacing both calls with notifyDataSetChanged is coarser, but it is correct whatever the relationship between the lists, and a page at a time is cheap enough. setLoaded stays after it.

Tests should cover these cases:
- With currentPage equal to totalPages, a tap hides the row and sends no request.
- After status 1, an unsuccessful response, or a failure, currentPage is back to its value before the tap, and the next tap requests the same page again.
- A success leaves the counter advanced.
- The initial loader is dismissed for an arbitrary unhandled status.
- A network failure on the first search shows the toast.
- After a page is appended, the list shows every item from the new page.